The home details screen's data binding class has drifted from the code around it. It reads a second-row title field that the state holder does not define; the holder's label is `homeTypeLabel`. It also uses the old names for the holder and subtitle fields (`mStateHolder`, `subtitle2`). The included rows are linked and refreshed by poking an unclearly named field and method directly. The binding should compile against the current holder and layout fields, show the right labels in each row, and attach and refresh the included rows through the standard binding mechanism.

Right now the constructor walks the four included rows: the device count row, the second and third items, and the home type row. For each row that is not null, it writes `this` into a field called `j`. It clears the view tags, stores the binding on the root under key 2131362230, and starts from the full-rebind bit 0x200. In the execute pass, when 0x300 is set and a holder exists, it reads `secondItemTitle`, `defaultHomeName` and `homeNameHint` from the holder. It pushes `memberCountText` into `subtitle2`. Finally it calls `f()` on homeType, itemThird, homeDetailsDevCount and itemSecond, in that order, on every pass.

Several of these references no longer match their targets. The holder in `XmHomeDetailFragment` exposes its second label as `homeTypeLabel`. Its properties are plain Kotlin vals, and Java can only read them as fields once they carry `@JvmField`, so that annotation goes on the holder's properties. The binding must also read the holder from `stateHolder` and write to `subtitleView`. Those names need to agree with the declarations in `FragmentHomeDetailsBinding` and the layout, which I still have to check. The `j` field and the `f()` method are unclear names that depend on the internals of the row bindings. The clearer route is the base class's own helpers: `setContainedBinding(row)` to link a child to its parent, and `executeBindingsOn(row)` to run a child's pending bindings. This follows the class's own lifecycle, so I don't have to keep a private view of how those fields work.

I am keeping the structure, not reworking it. The null checks around each row stay, so a missing row is still skipped when it is linked. The trailing refresh keeps the same order, homeType, itemThird, homeDetailsDevCount, itemSecond, and still runs on every pass, even one with no dirty bits. The title reads stay under the 0x300 mask. The holder's titles are immutable vals, so re-reading them only when the holder changes or on a full rebind is fine. The 0x380 mask that guards `memberCountText` does not change; only the target view's name does. One case I still need to check is whether `executeBindingsOn` copes with a null row the way the old direct call did. The constructor already allows for a missing row, but the execute pass calls each row with no guard.

The same cleanup applies to the sibling bindings. The Tuya variant of this screen gets the same switch to `setContainedBinding` and `executeBindingsOn`. The sub-events binding renames its holder field to `stateHolder` and its toggle container to `rootLayout`. The move-device list item reads `selectedHomeId` in place of `homeId`. Each of these has to match the matching holder or layout, or the build breaks.

A test should bind a `HomeDetailsStateHolder` and run pending bindings. It should then check that the second row shows `homeTypeLabel`, the first shows `defaultHomeName` and the third shows `homeNameHint`. It should check that `subtitleView` shows the member count text and that the user list receives `homeUsers`. It should also confirm that each included row reports this binding as its container and has had its own bindings run after one execute pass.